The week guide card on the diary screen relies on a WeekGuideInfo model that lives in a standalone `info` package, apart from the other tracking models. The diary view model and the screen binding should use one shared model from the tracking model package, with its field names, so the guide data has one consistent type.

DiaryViewModel imports WeekGuideInfo from `info` and builds it when the week guide lookup returns a result. The title is a formatted "Week N Guide" string. The lookup result's title, description and imageUrl fill `name`, `description` and `urlForImage`, and a "learn_more_week_N" string fills `learnMoreSlug`. When there is no result, `_weekGuide` is null. The diary binding class imports its own WeekGuideInfo from `guide`, so the two sides probably refer to different types. That is the mismatch to remove.

I am switching both the view model and the binding to `app.tracking.model.WeekGuideInfo`, which sits next to CalorieDetails. In the view model I map the same values onto that class's fields: `subTitle`, `text`, `image` and `slug`. The title string and the null branch stay as they are. Any layout or data-binding expressions that read the old field names still need a look, and so does any other caller of the old class. A test should check that a found guide fills each new field from the matching result property and that a missing result leaves `_weekGuide` null.